The room mic slice still listens for the old mic-refresh and save-mic-hide event types in the `roomevent` package. The code that posts these notifications is moving to different event classes, most of them under `app.lantaren.event`. If the slice keeps its old subscriptions, refreshing a mic's seat view and saving mic hide states stop working with no error. The slice's handlers need to listen for the events that are actually posted.

Right now `RoomMicsSlice` has two EventBus handlers for these event types. One takes `MicRefreshEvent`: it reads `event.micId`, looks up the `MicInfo` through `RoomManager` and the matching `MicHolder`, and updates the holder when both exist. The other takes `SaveMicHideEvent`: it walks `micInfos` and acts on entries whose `getMicShowEditState()` differs from `getMicShowState()`. EventBus dispatches on the parameter class and, by default, its subclasses. Once posters send the replacement types, these handlers simply never run and nothing reports it. The sibling changes in `NobleBannerManager` and `RoomMessageFragment` follow the same pattern, with `BannerDismissEvent` becoming `DismissEvent` and `GiftRefreshEvent` becoming `PendingGiftEvent`.

I will change only the parameter types and imports to `MicLockEvent` and `HeadlineEvent` and keep both handler bodies as they are. I considered keeping the old classes and posting both types, but that doubles the dispatch paths for no benefit. `MicLockEvent` has to keep a public `micId`, because the body reads it directly. `HeadlineEvent` is an unclear name for what the handler does, which is saving mic hide state. I still need to check that every place posting it really means "save hide state" and that no other subscriber gives it a different meaning. `SelfMicDownEvent` stays in `roomevent` and needs no change here.

A test should post a `MicLockEvent` for a known mic and check that its holder refreshes. It should also post a `HeadlineEvent` and check that mics with differing edit and show states are handled. A search should confirm that nothing still posts the retired types.